The statistics view in the example host shows only the parameter form and the result table. It never shows what the chosen provider actually computes. Users should see the provider's own description above its parameters. The tests should also run providers the way the view does, so that a provider which depends on the UI thread's event loop behaves the same in both places.

StatisticsView builds a one-column GridLayout composite, then the form of getters and setters, then the table. Nothing tells the user what the provider does, although the provider can report this through getDescription(). I will put a wrapping Label holding that text as the first child of the view, above the form. The layout stays one column, so the label simply stacks on top.

StatisticsTest.run currently calls provider.schedule() and provider.join(). The view instead uses its private runJob, which adds a job listener and keeps the display going until the job is done. These are two different execution paths. A provider that posts work to the display could hang under join() or behave differently from the UI. I will make runJob static and package-visible, and pass it the Display and the provider instead of reading table.getDisplay() and the instance's provider. The view then calls it with table.getDisplay() and its provider, and the test calls it with Display.getDefault(). The test should also call getDescription(), as the view does, so a provider whose description throws fails in the test too. The existing row assertions then pin down that results are the same when run through the shared path.